The reminder job service looks up its hidden strings through the billing/session class IapManager, even though reminders have nothing to do with purchases. Reminder code should read these strings through the project's general string helper instead, so that the reminder feature does not depend on billing code.

Today ReminderJobService.onStartJob gets every hidden string from IapManager.decodeString. That covers the extras key it reads from params, the action of the Intent it builds, and the extra name it uses for reminderInfo. The same pattern appears in ReminderSp, HMTimePicker and DebugActivity, and they are all moving to cf.Utils.decode. So I import cf.Utils and swap the three calls. The arguments stay exactly as they are, and so does the control flow: the empty-string check, the reminderTime <= 0 early return, and setPackage(packageName).

I leave the IapManager import in place. Other code in the file may still use it, which I need to check before removing it. The one real risk is that Utils.decode has to return the same value IapManager.decodeString does for these inputs. A test should confirm that the service still reads the extras key, still broadcasts the same action with the same extra name, and still returns false for an empty payload.